The resident alarm screen is written against opaque single-letter names: a result wrapper `o`, a lazy type `f_2`, helpers `t.a` and `d_2.a`, and an error class `e_2` with an `a()` accessor. Nobody can tell what these do without digging, so the success/failure handling, the HTTP status mapping and the dropdown setup are hard to review or change safely. The fragment should use the real Kotlin standard library and Glide types under their proper names. Behaviour should stay the same, and it should read the same way as the other aclink screens being cleaned up.

Right now `ResidentFragment` holds its view model in a field typed `f_2`. It builds that field with `t.a(AlarmViewModel.class)`. It observes `getResponse()` as LiveData of `o<? extends List<AclinkRecognitionAlarmDTO>>`. In `onChanged` it calls `result.a()` to get the raw value, `o.f` and `o.e` to test for success and failure, and `o.c` to pull out the Throwable. It narrows that Throwable to `e_2` and switches on `e_2.a()` to decide between network blocked (-3), no network (-1) and generic load failure. The three dropdowns in `loadDisplayName` get their items from `d_2.a(...)` over string arrays. It all works, but each of these names is unclear, and the reader has to know from outside the file what they stand for.

From how they are used, they map onto familiar types. `f_2` is `kotlin.Lazy`. `t.a` turns a Java class into a KClass, which is `Reflection.getOrCreateKotlinClass`. `o` is `kotlin.Result`, with unbox, isSuccess, isFailure and exceptionOrNull. `d_2.a` converts an array to a list, which is `ArraysKt.toList`. `e_2` is Glide's `HttpException`, and its `a()` is `getStatusCode()`. I'll replace each one with the real name and leave the control flow alone.

`kotlin.Result` is an inline class, so its members can't be called cleanly from Java. The boxed value has to be unwrapped, and the static checks take the raw Object. I could call the mangled static methods on `Result` directly, but that spreads awkward names across every observer. The other screens in this cleanup (`CaptureRecordActivity`, `Aclink500ResetActivity`, `VisitorFragment`) all route through a shared `KotlinResult` helper with `unbox`, `isSuccess`, `isFailure` and `exceptionOrNull`. I'll use that helper here too, so every observer reads the same way.

The branching has to stay exactly as it is. The success branch still casts the value to the list only when it isn't a failure, which is redundant after the success check but harmless. An empty or null list must still end in `loadingSuccessButEmpty("暂无住户预警")`. The failure branch must still log the message and the cause's message, both of which may be null. Only an `HttpException` drives the `uiProgress` state, and any other Throwable is just logged. The refresh indicator is still stopped afterwards. The status codes -3 and -1 have to keep their meanings, and everything else falls to load failure. The view model stays scoped to the fragment's own store through `FragmentProvider` and `ViewModelStoreProvider`, created lazily on the first `getViewModel()` call.

Other files need the same treatment so the module compiles against one set of names. `CaptureRecordActivity`, `Aclink500ResetActivity` (including its `Companion` constructor marker, which becomes `DefaultConstructorMarker`, and its `Function0` providers) and `VisitorFragment` all move over. The `KotlinResult` helper itself has to exist in the aclink package. I still need to check that it forwards to the stdlib semantics exactly, especially that `unbox` returns the raw inner value the way `result.a()` did. I also need to check that `AlarmViewModel` really exposes `Result` and not some other wrapper.

A test should pin down the observer's behaviour end to end. Feed a success result with a non-empty list and expect rows to show. A first page should replace the existing rows and later pages should append. A success result with an empty list should show the empty-state text. A failure wrapping an `HttpException` with status -3 should show network blocked, -1 should show no network, and any other code should show load failure. A failure with a non-HTTP exception should only be logged. The three dropdowns should receive lists equal in content and order to their string arrays.